When the filter bottom sheet reopens with app-download options already selected, the batch and course filters act as if nothing were selected: every filter is re-enabled. The sheet should restore the enabled and disabled state of those filters from the app-download options the user has already chosen, so the filters stay consistent.

Right now isFirstAppDownloadSelected and isSecondAppDownloadSelected both start false. At creation, updateSelectionState runs right after setupRecyclerViews, and with both flags false it only re-enables every filter. The existing comment even says so. That is fine for a fresh dialog. But if selectedAppDownloads already holds entries, the restored selection and the enabled state disagree. The fix is to derive both flags from selectedAppDownloads before the call, by checking whether it contains the id of the first or second entry in appDownloadList. I could instead call the click handlers for each preselected item, but that would probably also toggle the selection map, so reading the map directly is simpler.

I only do this when hasAppDownloads is true. I assume that means appDownloadList has at least one item, so get(0) is safe; that still needs a check. The second flag is guarded by size() > 1. The call must stay after setupRecyclerViews, because it calls setSelectedItems on the batch and course adapters. A test should reopen the sheet with the first, then the second, app-download option preselected and assert the resulting enabled state. It should also cover a list with only one option and the case with no app downloads.